In WsusGroupsServiceImpl, the method that builds the WSUS group operations automation task assigns its result to a local variable only to return it on the next line. Clean this up so the value is returned directly, with behaviour left exactly as it is, so the code reads more simply.

The method builds the script task by calling automationTaskHelper.createAutomationTask with the script task name, WSUS_GROUP_OPERATIONS_SCRIPT_FILE_NAME, AutomationScriptType.PS1, the parameter list, OsName.ALL_WINDOWS and false. It chains setExecutionCommand(EXECUTION_COMMAND), stores the result in wsusTask and returns it immediately. The variable is never read or changed in between, so it only adds noise. Static analysis tools often flag this as an immediately-returned local.

I'll return the chained expression directly and drop wsusTask. This is purely a refactor. The arguments, the order of the calls and the object returned all stay the same, which probably means setExecutionCommand returns the task itself, as the existing assignment already implies. No callers change and no new tests are needed. Existing tests that check the task's fields and execution command should still pass unchanged.